When a task is pushed to the front of a key's waiting tasks, it should be the next task taken for that key. Today, if the queue has already looked ahead at that key's next task, a later push can be passed over in favour of the task it saw earlier. Front-of-line ordering must hold for every queue implementation.

The scenario is simple. I add "a" and "b", poll and run a1, then add a2. The next poll correctly returns "b", but while it does so the take guard looks ahead and sees a2 as key "a"'s next candidate. If I then push a0 for "a", the next poll should hand out a0. My suspicion is that the guard holds on to what it peeked and serves a2 instead, so the push is effectively ignored for one turn. I still need to confirm exactly where that peeked head is kept in each implementation.

I would rather make the take path re-read the current head of the key's tasks when it actually takes one than add a push-side hook that clears the peeked entry. Re-reading covers any other operation that changes the head, not only push. The test runs against every factory in "queues". It polls after the push, runs the task, and asserts the a0 future is done, which shows a0 was the task taken, not a2.